The network sync helper no longer lines up with the shared sync plumbing it builds on. The base repo helper and the sync-capsule builder have been reworked: the sync use case is now reached differently, and some of the builder's named parameters have been renamed. The other sync helpers and error handlers are being moved over at the same time. This helper still uses the old access style and the old name for the offset argument, so it needs to follow. Each request must still queue exactly the capsule it queues today, with the same sync type, model id, status, offset and priority.

Today every public method in NetworkSyncHelper does the same thing. It builds a capsule with getSyncCapsule, passing a fixed sync type such as 638L, 901L or 623L, optionally a model id, status or offset, and usually the caller's priority. It then queues the capsule by calling getSyncUseCase().insertSyncItem. The accessor and one named argument are what tie this file to the old shape of the shared helper. The getAllConflicts method passes its offset as index = offset. That offset becomes the capsule's position, so each page of conflicts is queued as its own item.

The shared base now exposes the use case as a property named syncUseCase, so every getSyncUseCase() call has to become a plain property read. In the sibling notebook helper the same move is already happening, including inside its lazily created error handlers. The capsule builder's offset parameter is now called startIndex, so the getAllConflicts call has to name it that way. A named argument that no longer exists won't compile, and an old accessor that has been dropped won't either. This file therefore breaks until it follows the new names.

I could add a local getSyncUseCase() shim, or pass the offset by position to dodge the rename. Both would hide the new API rather than adopt it. Passing by position is already a trap in this codebase: downloadTranscript passes udStatus as the third positional argument while other helpers name it. The notebook helper now names that argument ud_status. So I keep named arguments and simply use the new names. The error handlers elsewhere are moving to calling the builder on the sync type itself, as in 309L.getSyncCapsule(...). In this file I leave the builder call form alone and change only the accessor and the one renamed argument, which keeps the edit mechanical.

The main edge case is downloadTranscript. It passes modelId and udStatus by position, so it is unaffected by the status-parameter rename, but only if the builder's positional order is still sync type, model id, status. That order needs a look before I rely on it. getAllConflicts is the only method here that sets the offset, so it is the one place where a silent mismatch could change which page gets queued. The rest of the file below these methods probably holds more calls of the same form, and I need to convert them too so nothing is left on the old accessor.

A test should pin down behaviour rather than syntax. For each helper method, it should check that exactly one capsule is inserted, with the expected sync type and priority. For getAllConflicts, it should check that the capsule's index equals the passed offset. For downloadTranscript, it should check that model id and status land in the right fields.